The catch blocks in FileUtil's image-saving code call toString() on the caught exception and discard the result. These calls do nothing and only add noise. Remove the dead calls and use consistent exception variable names, without changing how failures are reported.

The save routine in FileUtil has three catch blocks that call toString(): one for createNewFile's IOException, one for FileNotFoundException when opening the FileOutputStream, and one for IOException around flush and close. Each calls e.toString(), e2.toString() or e3.toString() and throws the string away. That has no side effect, so the calls are dead code. The numbered names e2 and e3 add clutter too, because each catch scope is separate and can reuse plain e. I could log the exceptions instead, but that would change behaviour. This cleanup should stay behaviour-neutral.

After the change, the first two catches still return false. The third catch becomes empty and falls through to whatever follows, exactly as before. The Throwable catch that closes the stream stays as it is. Nothing else needs to change. A test only needs to confirm that the method still returns true on success and false when the file cannot be created or opened.